On a first start, before any map type is picked, the Mapbox map screen falls back to a style address that is only a placeholder. The map should open with a real default style, and the map type the UI reports should match it.

When MAP_SETTINGS has no "mapboxMapType" entry, MainActivityMapbox passes the same fallback string to two places. It goes to loadStyleUri, and once the style has loaded it goes to getUIController().setMapType. That fallback is "mapbox://styles/sample-user/STYLE_ID_PLACEHOLDER", which names no real style, so a fresh install starts on it. Once the map settings are saved, which a pause does even before any pick, the saved value wins and the fallback is never read. So only the no-saved-value path is affected.

I am replacing the fallback with "mapbox://styles/example-user/example-style" in both calls, and the two strings must stay identical. Otherwise the UI controller would report a different type from the style on screen. Pulling the string into a shared constant would prevent the two from drifting apart, but I am keeping this to the literal swap. Whatever writes "mapboxMapType", such as saveMapSettings, and any other place holding the old placeholder still need a look. A test should start with empty settings and check that the loaded style URI is this default. It should then pause before any pick and check that the stored "mapboxMapType" equals the style the map shows.